The web view's camera capture and image sharing still ask FileProvider for a content URI under the authority suffix ".ys4funfileprovider". The SDK now uses the "ysmix" naming, and the provider's authority is expected to follow it. The web view should keep working when the camera is opened or an image is shared, and should use that authority.

At present, WebViewActivity builds content URIs in two places with FileProvider.getUriForFile(this, getPackageName() + ".ys4funfileprovider", ...). The first is when it creates the photo file in the external pictures directory before it fires ACTION_IMAGE_CAPTURE. The second is in shareImage, before it sends ACTION_SEND. getUriForFile throws when no provider is registered under the given authority. So if the manifest's provider now carries the ysmix-style authority, both the camera flow and sharing would fail. That the manifest has this authority is my inference from the move to ysmix names elsewhere, and it needs a check. I will change both call sites to getPackageName() + ".ysmixfileprovider" and leave the file paths and intents as they are.

I could pull the suffix into one shared constant. I keep the change small and just edit the two string literals. After that I still need to confirm three things: the provider declaration in the manifest uses ".ysmixfileprovider", its paths XML covers the Pictures directory under external files, and no other class still refers to ".ys4funfileprovider". A test should open the camera and share an existing image, and check that neither throws IllegalArgumentException.